The main screen has no way for users to check for a newer version of the app, so they tend to stay on old builds. Add a "Check for updates" link there. Tapping it should open the app's store listing, so users can update easily.

The main activity test checks the service buttons and their confirmation dialogs, such as "Dial *180#?". Nothing on the screen leads to the store. I will add a TextView with the id check_update to the main layout. Its text will be a link reading "Check for updates" that points to the app's Play Store details page for the th.lanvifen.unliminet.my package. I am using a URL span in the text, not a click listener, because the link then opens through the normal ACTION_VIEW path. That means the view needs a movement method that makes links clickable. It probably also needs a string resource holding the link markup.

The test should read the view's text as a Spanned and get its URLSpan. It should check that the visible text is exactly "Check for updates". Then it should call the span's onClick and confirm that the started intent is ACTION_VIEW with the full store URL as its data. This pins the package id, so a wrong id in the URL would fail the test.